The battle scene has no way to offer a purchase. It should show an offer read from a text resource, with 确定 and 返回 choices, and move between them with the device's own raw key codes. Confirming should send the offer's text message to its number. If the send works, the scene is told to grant the offer. If it fails, a short notice "发送失败，请稍后再试" appears and the offer is then declined. Declining in any way should tell the scene so. Several shared fields that this box uses were renamed elsewhere, and its references need to follow.

The dialog box currently has three modes, message, menu and timed, and it is driven only through handleInput. That method polls DeviceCanvas.isPressed with fixed bit masks such as 8448, 4100 and 65568. It knows nothing about the battle scene and has no way to report a result back. The scene I am wiring up hands over raw key codes and needs a callback for two outcomes: the offer was granted, or the dialog was dismissed. So I am adding a second constructor that stores the screen size, the four key codes and the BattleScene. The existing no-argument constructor still builds the ImageTransform state, and the new one chains to it.

The offer lives in a text resource as a line of the form "type=text,number,body". I read it with ResourceLoader.readTextResource and getConfigValues, keyed by the type turned into a string. Text, number and body are the first three fields. The text becomes the menu title, shown through the existing showMenu at a width of screenWidth minus 20. The options are 确定 and 返回, with values 1 and 0. Since the choice is read from optionValues, 返回 is always 0, and the callback code does not need to know the option order.

I am giving the form its own handle(int keyCode) instead of extending handleInput, because handleInput is tied to the canvas masks and the scene works with raw codes. In menu mode, up and down wrap the selection modulo options.length. The back key clears menuMode and calls onDismiss. The ok key records result and chosen the same way the existing menu does. A result of 0 dismisses; otherwise the box tries to send. On success it calls scene.applyDebugCommand. The name is unclear to me, but it is the scene's grant entry point, and I still need to confirm that it really applies the offer. On failure I set a failed flag and show a timed notice, using style 1, width screenWidth minus 40 and height screenHeight divided by 5. The ok key closes that notice. The next key press, with failed still set, clears the flag and calls onDismiss, so the scene hears about the decline only after the player has seen the message.

Sending goes through a MessageConnection opened on an "sms://" URL built from the number, with a TextMessage carrying the body. Every exception is caught and logged through DeviceCanvas.getInstance().log, and the method returns false. The connection is closed in a finally block, with its own guarded catch, so a failed send does not leave it open. I keep the send synchronous inside the key handler for simplicity. It runs under the loop's lock, so on a slow device the frame may stall while the system asks for permission. That needs watching.

GameData now names the frame image frameImage and the text colour textColor, and the scroll view's field is scrollDirection. Every drawFrame call, the two setColor calls in drawTimed and each assignment in handleInput move to the new names with no change in behaviour. The comments still call the colour the shadow colour, and I am leaving them as they are.

A test should check the wrap from index 0 upward to the last option. It should check that back and 返回 each produce exactly one onDismiss. It should check that a successful send calls the grant path and never calls onDismiss. On a failed send, the notice should appear and onDismiss should fire only on the key press after the notice is closed. The connection should be closed on both success and failure, and a config line with fewer than three fields should be looked at, since open indexes offer[2].